Many parameter and local names in the playback presenter say the wrong thing. Window positions are called globalPing or globalPorns, a Channel is called device, a search result is result1, and the overrides of onWindowNumChange, stopAll and allStopSwitch use parameter names that do not match what the contract passes. The same kind of mismatch shows up in the preview fragment, the preview contract and the shared base presenter. Anyone reading or debugging these paths can misread what a value is. The names should describe what each value is, with no change to behaviour.

In the playback presenter, the window position passed through setDeviceStop, dealPlayComplete and dealPlayFailState is named globalPing. In copyPic the same idea is named globalPorns. Elsewhere in the file, and in the log line inside dealPlayFailState ("globalPos=" + ...), it is called globalPos. setPlayParams and setDeviceStop take or fetch a Channel but call it device, even though Channel has its own device-level data. The search callback stores a QvSearchMedia in result1, next to the wrapper named result. The first file in a list is qvFileInfo0. None of these names is wrong at runtime, but each one makes the reader stop and work out what the value really is.

The overrides are a worse case. onWindowNumChange uses names like changeWindowNum, toPlayMode and orientation. stopAll uses isDrag and isFullScreen. allStopSwitch uses isFullScreen and isExitSetting. The preview contract now uses canReplay and isStop for stopAll and allStopSwitch, and the playback contract probably has the same meaning, though I still need to check that. For onWindowNumChange I plan oldWindow, window, globalPos, reseting, flag and totalChannel, and I need to confirm these against the declaration in the base contract. Its body is empty, so nothing depends on the names. Java does not care about override parameter names, so the misleading ones survive without any compiler warning.

I am renaming in place and not changing anything structural. I am not extracting helpers or reordering arguments. The renames should match the vocabulary the codebase already uses: globalPos for a window's position, channel for a Channel, searchMedia for a QvSearchMedia. I have to keep argument order exactly as it is. allStopSwitch currently forwards its two booleans to playbackFragment.stopAll in order, and stopAll does the same. Both must keep forwarding first to first and second to second, so only the labels change. The preview fragment's onItemClick and onSwapPosition, the preview contract (swapWindow, clickPlayWindow, preparePcList, openTalkSwitch, updatePlayViewMode) and the base presenter's loops over map keys get the same treatment. The swapWindow javadoc has to flip to say source first, destination second, so it matches the call in onSwapPosition.

There are a few edge cases to watch. Renaming device to channel in setPlayParams could clash with an existing local named channel further down that method, and renaming result1 to searchMedia could clash with a name in the enclosing scope. The compiler would reject a duplicate local, so a clean build settles both. In dealPlayFailState, the method already declares a channel local in the retry branch, and nested blocks declare video. Those stay as they are, and the globalPos rename does not touch them. The base presenter's loop variable changes from player to pos, and the getPlayerItem lookup and the comparison with position must still use that same key.

The other implementers of these contract methods, such as the live preview presenter and the fragments, probably also need their parameter names brought into line. That still needs a look so the vocabulary stays consistent across the project.

There is no new behaviour to test. What tests should confirm is that behaviour is unchanged. The retry path in dealPlayFailState should still reconnect only when retryCount % 3 == 0 and retryCount < 10, and it should still increment the count on every failure that gets past the channel and player check. A search result with code 0 and an empty file list should still take the failure path. allStopSwitch and stopAll should reach playbackFragment.stopAll with their two booleans in the same order as before. A successful build and the existing playback tests passing are the main check.